When searching for medicines in the med-guide add-medicine screen, only the first page of results ever appears. Pulling up at the bottom of the result list fetches nothing more. Users need to be able to page through longer result lists, and a page that fails to load should not be skipped on the next try.

The search result list sits in `vSearchRefreshLayout`. The RecyclerView and `searchResultAdapter` are already configured, and the failure handler already distinguishes page 1 from later pages: for `page != 1` it calls `finishLoadMore()`. But nothing ever triggers a load-more, so the layout never asks for page 2. I'll register a load-more listener on `vSearchRefreshLayout` that increments `searchPage` and calls `mPresenter.queryMedicines(currentSearchKey, consultId, searchPage, pageSize)`. This reuses the same presenter call and the current key. Keeping `currentSearchKey` means a loaded page stays consistent with the visible search. I'd rather not add a separate query path.

The edge case is failure. If page N fails, `searchPage` has already moved past it, so the next pull would skip N. In the non-first-page failure branch I'll decrement `searchPage` before finishing the load-more. A first-page failure keeps its current behavior: an empty list with the empty view. Tests should pin down three things. Load-more requests page+1 with the same key. A failed page-2 request followed by a retry requests page 2 again. A new search probably resets `searchPage` to 1, which still needs a check in `refreshSearchResult`.